ActivityEffectLambda declares its coroutine scope and its selected pair with unclear short type names, cc.c_2 and ab.j_2. Related screen code, such as SavingsScreen, PlanEditorContent and DatePlanSaveAction, now takes the standard kotlinx.coroutines.CoroutineScope. This class should declare the same real types, so callers can pass the scope they already have without a mismatch. The readable names also make it clear what the effect works with. Its behaviour must not change.

ActivityEffectLambda stores a coroutine scope in its onSelect field and receives it through the constructor, both typed as cc.c_2. In both switch branches it reads selectedState and casts the value to ab.j_2 before deciding whether to create anything. The neighbouring classes have moved to the readable types. PlanEditorContent, for example, now casts its handle to kotlinx.coroutines.CoroutineScope before passing it on. The lambda's own parameter has to use that same type, or callers that build it from that scope will no longer type-check. The selected state holds a pair, so the cast in both branches should name ab.Pair instead of ab.j_2. The types are the whole fix. I'm keeping the misleading field name onSelect for now, because renaming it would affect every reader of the field, and that belongs in a separate cleanup.

The null-activity, null-pair and empty-items guards stay as they are. In those cases resultState is left alone and the disposer returned holds null. The ab.Pair cast is applied to a value that may be null, so that path still has to work. Every place that constructs ActivityEffectLambda still needs a check that it passes a kotlinx.coroutines.CoroutineScope. A test should build the lambda with a real scope and run both switch branches. With a null pair, resultState should stay unchanged. With a valid activity, pair and items, a ClearOnDispose should be returned.